The class viewer panel builds its field and method tables from two local lists named only l1 and l2. Anyone reading or changing this constructor has to trace each list down to where it is used to learn which holds fields and which holds methods. The wanted result is the same panel with the same tables, but with code that says plainly what each list holds, so that a mix-up is hard to make.

Right now the constructor reads the class bytes, fills l1 from type.fields[i].describe() and l2 from type.methods[i].describe(), and much further down passes l1 to the "Fields" table and l2 to the "Methods" table. Nothing in the names ties l1 to fields, and the gap between where the lists are filled and where they are used makes it easy to swap them by mistake. I rename them fieldDescriptions and methodDescriptions, after what they hold. Both the loops and the ListTableModel constructor calls use the new names, and the rest of the constructor stays as it is.

I keep this to a plain rename. The raw List and ArrayList types, the loops and the table setup do not change, so behaviour is unchanged. The lists are local, so no other code in this class depends on the names, but I still need to check every use of l1 and l2 in the constructor. No new test is needed. Any existing check should still find the field descriptions under the "Fields" border and the method descriptions under "Methods".